On the login form, a password field declared with a class plus the password variation, such as textPassword from XML, shows no show/hide toggle and probably displays the password in plain text. Password fields should start masked and offer the toggle, whether the input type carries a class or not.

Right now InputTextView.setInputType compares the whole inputType int against the bare TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD values. The existing comment admits that a combined value like TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD takes the else branch. InteractionAdapter works around this by passing the bare variation. setError repeats the same whole-value check so that it agrees about the end icon. I would rather fix the comparison than rely on callers passing bare variations. So I mask with TYPE_MASK_VARIATION in both setInputType and setError, and the two keep matching.

On the password branch I also set PasswordTransformationMethod explicitly, so the field starts masked and the toggle has a known state to flip. The adapter can then pass the normal class-or-variation value, and its workaround comment goes away. In UiKitTest, inflating with textPassword should give a masked field, and clicking text_input_end_icon should unmask it. In the login flow test, the password input should still be masked after a failed attempt.